The scan screens drive the ZXingView scanner through single-letter calls (w, j, t, x, y), which say nothing about what each one does. Replace them with calls whose names say what happens, keeping the camera lifecycle, spotting, and scan-rect behaviour unchanged, so the code can be read and maintained.

ScanActivity drives the scanner view only through opaque methods. After a scan result it vibrates, shows a toast, and calls w(). In onStart it calls t() and then x(). In onStop it calls y(), and in onDestroy it calls j(). Nobody reading this can tell which call opens the camera and which one resumes spotting. The scanner view probably has descriptive equivalents for each of these, so I map them one to one. w becomes startSpot, t becomes startCamera, x becomes startSpotAndShowRect, y becomes stopCamera, and j becomes onDestroy. Call order relative to super stays as it is.

The other ScanActivity, the one that uses findViewById with ViewIds.zXingView, uses the same calls, so I update it the same way. I still need to check whether other callers, and the view's own API, expose these names. A test, or a manual check on a device, should confirm three things. The camera preview and the scan rect appear on start. Scanning resumes after a result. The camera is released on stop and on destroy.